When the conversation screen is recreated, for example after rotation or process restore, a previously handled "show messages" or "back pressed" signal from the view model fires again. The user then sees the messages fragment pushed a second time or an unexpected back navigation. After recreation, the screen should restore its state without replaying these one-off actions. New signals emitted after recreation must still be acted on normally.

Right now `setObservers` in `ConversationActivity` observes `showSubList`, `showMessages` and `backPressed`, and acts whenever a value is true. LiveData hands its last stored value to any new observer. After recreation the view model survives, so a `showMessages` or `backPressed` that was true stays stored and gets delivered again, and `showMessages()` or `performBackPress()` runs a second time. The sub list path already has a tag check guarding it, so I leave that observer alone. The other two have no such guard.

I want to avoid changing the view model into an event wrapper or resetting values, since that touches other code. So I record in `onCreate` whether `savedInstanceState` is non-null before calling `setObservers`. For each of the two observers, I compute up front whether a stored value exists on a recreated activity, and if so I swallow exactly the first delivery. The check has to include `value != null`, not just `isRecreated`. If nothing was ever posted, there is no replay to skip, and skipping would eat a real future event. A first launch never skips. I also update the doc comment to match. A test should recreate the activity with `showMessages` and `backPressed` already true and assert no extra fragment or back press. It should also check that a fresh post afterwards still triggers them.